The commodity-management tests each lean on a small `Ui` helper that lives in their own package, `activity.home.commoditymanage`. It provides tapping a view, finding a row in a RecyclerView, grabbing the currently shown dialog, finding a view by text inside it, and pausing before a grid tap. The shared testing package already offers similar helpers, so there are two ways to do the same thing. The commodity tests should use the shared testing helpers instead. That keeps the tests consistent with the rest of the suite and gives fixes one place to go.

Right now the commodity tests (the pickers test, the add-commodity test, the supplier product manager test, the shop settings test, and probably others) statically import `tap`, `row`, `dialog` and `withText` from `commoditymanage.Ui`. The pickers test also calls `Ui.pause()` right before `grid.performItemClick`. At the same time these files already import from `testing.Screens` (`awaitToast`, `nextStarted`, `text`, `type`). The add-commodity test even calls `Screens.click(classify, R.id.txt_right_white)` next to `tap(...)`. So within one test method, two helper families do nearly the same thing.

The goal is a single vocabulary that comes from the shared `testing` package. View clicks become `Screens.click(View)`, which overloads the existing `click(Activity, int)`. Row lookup becomes `Lists.row(RecyclerView, int)`. Dialog access becomes `ShownDialogs.latestDialog()` and `ShownDialogs.withText(View, String)`. The pause before a grid item click becomes `Screens.waitBeforeNextTap()`. I'm naming that one for what it guards. The activities probably debounce repeated clicks by time, and a direct `performItemClick` right after setup would otherwise be swallowed. I could have simply moved `Ui` into the testing package under its old names. Splitting by concern instead puts dialogs, lists and screen actions where other feature tests will look for them. It also avoids a `tap`/`click` pair that sit side by side and mean the same thing.

The call-site edits are mechanical. I still have to check that the new helpers behave exactly like the old ones. `click(View)` must still fire the view's click listener and then idle the main looper, because the assertions right after, such as `nextStarted(form)` or the dialog lookups, depend on that. `latestDialog()` has to return the content view of the most recently shown dialog, not the first one, because the preview-delete and batch-discount flows open a dialog after other UI. `withText` must return null when nothing matches, since the tests assert `withText(...) != null`. `row` has to lay out the RecyclerView so that row 0 or 1 exists before the tests reach into `findViewById(R.id.text_delete)` or the checkbox.

There are a couple of edge cases. `waitBeforeNextTap` must wait long enough for whatever click guard `AddCommodityActivity` uses, both for the first grid click on a freshly set-up form and for the second `fresh` form in the video test. In the shop settings test, `click(shop.findViewById(R.id.rl_shop_name))` is followed by an assertion that no activity started. `click` therefore has to run pending work before returning, or that assertion proves nothing.

Beyond these four files, every other user of `Ui` needs the same change. The supplier product manager test still imports `Ui.page`, so `Ui` cannot be deleted yet. Either `page` stays in `Ui` for now, or it moves later, and I'll check whether anything else in `Ui` is still referenced before trimming it. I'm placing the new imports after the existing static imports. That's fine for compilation. Ordering can be tidied separately.

No production code changes, so the existing tests themselves are what pins this down. Every flow should still pass with identical assertions: the least-unit and auxiliary-unit selection showing "1 箱 =", the preview delete dialog reducing "2/2" to "1/1", the details list shrinking from 2 to 1 items, and the batch off-shelf confirmation text. If any of these breaks, it points to a behavioural difference between the old helper and the shared one, not to a product bug.